The camera app does not build and start as it is. The main screen's calls no longer match the helper classes it relies on: the filter adapter, the renderer, the camera view, the file filter for the thumbnail, the recording worker and the full-screen listener. The picture callback also reads the activity's filter adapter, which it cannot reach. Preferences are read at startup before they are ready. I want the main screen to compile against the current helpers and launch cleanly on a device with two cameras, so it can be started and checked automatically, including a picture of its first screen.

At present MainActivity is written against an older shape of its helpers. It calls isLockCamera() on the renderer and isRecording() on the camera view as functions, hands the filter listener over through setListener, and builds the thumbnail listing with ThumbFileFilter(). It starts recording work with RecordVideoThread(this) and installs FullScreenListener as the system UI visibility listener. Those helpers probably now expose isLockCamera, isRecording and listener as Kotlin properties and go by the names FileOnlyFilter, RecordVideoRunnable and SystemUiVisibilityListener. I still need to check each one, but the call sites have to follow whatever form they have now. FileOnlyFilter is used without parentheses, so it is probably an object and not a class to instantiate.

The second compile problem sits in PictureCallBack. It already reads activity.filterAdapter to pass the chosen filter to its own CameraRenderer, yet filterAdapter is private in MainActivity. I will make it public. I could add a getter that returns only filterRes, which would keep the field hidden. But the callback already treats the adapter as a nullable field and checks it for null first ("Without an adapter the renderer keeps its own default filter"), so exposing the field keeps that logic as it is. The callback also sets bitmapCapture and resFilter as properties now, and CameraView does the same inside queueEvent, which matches the property style I am using in the activity.

Then there is startup. setUpThumbGallery reads AppPreferences.lastPath, and other code reads AppPreferences.ratioImage. If nothing initializes AppPreferences before those reads, the first launch probably fails. I will call AppPreferences.init(this) at the very start of onCreate, right after super.onCreate and before setFullScreen, so every later read finds it ready. I need to confirm that init is safe to call again on recreation, for example after rotation or on return from the background. It probably just stores the context or the shared preferences, but I should look.

A few behaviours must stay as they are. The flag is still set before the recording check in the camera switch, so taps stay blocked even when the switch is refused. isRecording is still read after handleRecording, so true means recording has just started and false means it has just stopped. Ratio changes and captures are still refused while the renderer reports the camera locked. Photo mode is still refused while recording. The thumbnail still loads lastPath, not the last file in the folder listing. The listing only decides whether there is anything to show. If the folder holds only subdirectories, a filter that accepts files only leaves the listing empty, and that falls into the empty branch.

Elsewhere, the renderer's media scan should use fileName directly as a path, because MainActivity passes file.absolutePath to handleRecording. Building the path again under external storage would point at the wrong file. The recording runnable and the encoder it drives need to match the renderer's current API. I will look at those along with the rest.

For tests I want a Robolectric setup that acts as the device. It grants camera, storage and audio permissions and registers two cameras, back and front, with preview and picture sizes for 16:9, 4:3, 1:1 and 2:1 and 16:9 video sizes. It also turns on zoom and flash and resets FileProvider's root cache between tests. A start test launches MainActivity and plays the GL surface once: created, changed to the view's size, one frame drawn. Robolectric's GLSurfaceView never makes those calls itself. The test then draws the decor view into target/start.png. It pins down that onCreate gets through preference setup, thumbnail setup and camera view creation without throwing.